The plugin's manager classes, UserManager among them, parse server responses through a JSON helper that appears only under unclear single-letter names: a class `k` in the `com.google.a` package with a method `a`. Nobody reading the code can tell what these calls do, and the code builds only against that odd package layout rather than the ordinary Gson library. Every response-parsing path should go through the standard, readable Gson API, with the parsed models and the callbacks they reach working exactly as they do now.

In UserManager, every `onSuccess` handler takes `responseInfo.result.toString()` and calls `new k().a(json, SomeModel.class)` to build a `UserListModel`, `UserOrderListModel` or `RedPointsItem`. It then hands the model's `response` field, or the whole `RedPointsItem`, to the matching callback. The import is `com.google.a.k`. From how it is called, `k` is a Gson instance and `a(String, Class)` is its string-to-object deserializer, but the names do not say so. A reader has to guess, and the build depends on a JSON library that exposes those exact names.

The problem is only naming and dependency, not logic. I want these managers to compile against the normal Gson artifact, `com.google.gson.Gson`, and to call `fromJson(String, Class)`. That is the method whose signature matches `a(String, Class)` here. Its semantics should be the same for every call site, so the parsed objects stay identical.

I could add a small helper, such as a shared parse method on `QueryJsonFormatter`, and route every call through it. The code does invite that, because the same few lines repeat in almost every handler. I am not doing that now. This is a mechanical rename that spans many files, and adding a new abstraction in the same step would make it harder to check that nothing else moved. So in UserManager I only swap the import and turn each `new k().a(...)` into `new Gson().fromJson(...)`. I leave the try/catch structure, the logging and the callback calls as they are, including the odd spacing in `responseInfo .result`.

On edge cases, behaviour should not change. Where a handler wraps parsing in try/catch, a malformed body or a model whose `response` dereference fails still lands in the catch. Some handlers then call `changed.onUserListChanged(null)` or `changed.onUserOrderListChanged(null)`, while the first few only print the stack trace. Gson's `fromJson` probably returns null for an empty input string. In that case `mUserListModel.response` throws inside the try and takes the same catch path as before. The red-point handler parses directly in `onSuccess` and passes `rpi` to `onRedPointReturned`, and its control flow stays as it is.

The same substitution has to happen in every other manager that uses these names. AppversionManager uses fully qualified `com.google.a.k`, and TuijianRencaiManager and ImgroupManager declare `k gson`. BaomingManager also builds a request body with `y`, which becomes `JsonObject` with `addProperty` in place of `a(key, value)`. ArticleManager uses `com.google.a.c.a` as a type token for `List<ArticleItemModel>`, which becomes `com.google.gson.reflect.TypeToken`. The build configuration probably needs a look too, to make sure the standard Gson library is on the classpath. Once all call sites are converted, I'll search the project for any remaining `com.google.a` import so none is left behind.

A test should feed each UserManager success handler a representative JSON body. It should assert that the callback receives a list equal to the model's `response`, and that a `RedPointsItem` comes through with its fields filled. It should also pin down that malformed or empty bodies still reach the catch paths, so `onUserListChanged(null)` or `onUserOrderListChanged(null)` is called where the code does that today. For BaomingManager, a test should check that the serialized request JSON still has the keys `activity_id`, `user_id`, `paid` and `orderid`.